When ZookeeperMgr initialises, it creates the base path chain up to the version path, but not the configured znodes beneath it, such as /app/dev/1.0/org. Init on either side, client or server, should lay out the whole structure, including every configured znode, so the nodes exist before use.

Right now the init block in ZookeeperMgr checks store.exists on each path level and calls store.writePersistent(path, null) when a level is missing. It stops at the version path. The znodes listed in the config, returned by empConf.getZnodeList(), never get created. Anything that reads or watches them afterwards probably fails on the missing node until someone creates it by hand. I'll keep the same pattern: walk each ZNode, resolve its path with PathUtils.getRealPath(zNode.getName()), and create it empty when it doesn't exist. It sits inside the same try, so a ZooKeeper failure still gets wrapped in EMPConfExcepton.

There are edge cases. A repeated name in the config gives two entries, and the exists check makes the second one a no-op. writePersistent also updates data when a node is present, so I have to keep the exists guard, or existing data gets overwritten with null. I still need to confirm that getRealPath returns the full path under the version, not just the name. A test should check that every configured znode exists after init and that data already on one survives a second init.